The app is moving to newer releases of its image-loading and barcode-scanning libraries, and the card image downloader no longer fits the library's downloader contract. It must build and behave as before: card image URIs are served from our own cache, every other URI passes straight through, and shutting the loader down also shuts down the wrapped downloader.

Right now `CardImageDownloader.load` takes `(Uri, boolean localCacheOnly)` and hands that flag to the delegate. It reads the response body through `response.a()`, an accessor whose name is unclear. The newer `Downloader` contract wants `load(Uri, int networkPolicy)` and also a `shutdown()` method, so the override has to change. I pass `networkPolicy` through to `delegate.load` untouched on both delegating paths, the non-`bngCardImage` URI and the cache miss. I don't try to map it back onto a boolean, because turning it into our own flag would only risk misreading the policy. The body is read through `getInputStream()`. `shutdown()` forwards to `delegate.shutdown()`, since we own no resources beyond that delegate.

The other behaviour stays the same. On a cache miss where the stream is null, the delegate's response comes back as it is. A cache hit still skips the delegate. The barcode screen needs matching updates to the renamed scanner calls, the new `cameraClosed` callback and `showHomeAsUp`. A test should check three things: a non-card URI reaches the delegate with the same policy value, a null-stream miss returns the delegate's response without writing to the cache, and `shutdown` reaches the delegate.